AdMessageHandler contains some needless clutter. Its constructor makes an explicit no-argument super() call, and the ad-rotation branch builds a throwaway Message local before sending it with a delay. This tidy-up is part of a wider cleanup across the codebase. It should make the class easier to read without any change in behaviour.

The constructor calls super() and then assigns owner. The compiler already inserts that no-argument super call, so writing it out adds nothing. In the show branch, when the panel is not paused, is enabled and has a proxyView, the code shows the ad view and reports network behaviour. It then obtains message 100 into a local msg, which exists only to be passed straight to sendMessageDelayed with 5000. I'll drop the explicit super() and inline the obtainMessage call into sendMessageDelayed, the same simplification I'm making in the other handlers and dialog code.

The evaluation order stays the same: obtainMessage runs first, then the send. The what value of 100 and the 5000 delay stay the same. The shown flag and the break after the if block are untouched. If Message is only referenced by that local, its import here probably becomes unused, which still needs a look. Behaviour does not change, so existing tests that check the delayed re-post of message 100 should keep passing.